In the OBD scan screen, the nested DTC lists show separator lines that grow thicker or doubled as you scroll, because recycled rows keep getting extra dividers. Each nested list should show exactly one thin divider between items, however often its row is reused.

In the outer adapter's bind, I look up the inner RecyclerView `rvDtcsSon` and call `addItemDecoration` with a new `DividerItemDecoration`. It has a colored drawable and a one-dp height. This runs on every bind. A recycled holder keeps its inner RecyclerView, and with it every decoration added before, so each rebind stacks another divider. The separators get heavier, and each bind also adds a bit more decoration work.

The smallest fix is to add the decoration only when `rvDtcs.itemDecorationCount` is zero, so only a holder's first bind adds it. I could instead remove the existing decorations and add a fresh one each time, but that rebuilds the same object on every bind for no gain. Moving the setup to holder creation would be cleaner, but it means changing how this adapter builds its holders. The guard assumes nothing else adds a decoration to this inner list, which I should check. A test should rebind the same holder several times and assert that the decoration count stays at one.